In the recharge screen, two private methods have names that describe something they don't do. One called like it shows a bind-phone dialog actually fills the pay-type list. Another called like it sets a title gradient actually shows the cached wallet balance and tips. These misleading names make the screen hard to read and easy to break. Rename them to match what they do, with no change in behavior.

Right now, after payTypeAdapter is created, the setup code calls showBindPhoneDialog, which clears the adapter and builds a list of PayTypeInfo entries. It then calls setTitleGradient, which reads WalletBalanceInfo from UserCache and passes wallet_balance to walletInfoView. If there is no cached wallet, it does nothing. setTitleGradient is also called from the broadcast handler when the "com.aoetech.swapshop.action.get.wallet.info" action arrives with result_code 0. Neither name matches the body, and the comments next to them already describe the real work, so the names are the only problem.

I'll rename them to showPayTypes and showWalletInfo and update all three call sites: the two in setup and the one in the receiver. I'll keep the call order, because the comment says the pay-type fill must run after the adapter exists. I'm only renaming, not splitting or merging the methods. Both methods are private, so no other class should reference them, though a quick project-wide search costs little. A test should confirm the pay-type list still fills on startup and the wallet view still updates on a successful wallet-info broadcast.